The video list screen fetches its data through names that describe something else. The fragment's loader is called getImages even though it loads videos. The request address it sends and matches on is held in a constant named as if it were the "more apps" feed, while it actually points at the video list endpoint. This makes the code misleading to read and easy to break when someone changes the wrong thing. The names should say what they do: load and recognise the video list. Behaviour must not change.

Right now DpImageFragment calls getImages from onCreateView and from the retry click handler. getImages checks connectivity, shows the full-screen loader when count is 0, and sends a GetRequestFragment request to Constants.MORE_APPS. onHttpGetResponse only parses the reply as Data when request_url equals Constants.MORE_APPS. The catch block shows the err_load_songs toast under the same comparison, and only if the fragment is still added. The constant's own doc comment says it is the video list read into models.Data, and the URL ends in video_list.php, so the names are simply wrong.

I'll rename the method to getVideos and the constant to VIDEO_LIST. I'll keep the URL value exactly as it is. The request and the response check must stay on the same constant, because the response is matched by string equality. If I changed one reference and not the other, replies would be silently dropped. So every use in this fragment moves together: the send, the success branch and the error branch. I'm renaming instead of adding a second constant, because keeping an alias called MORE_APPS would leave the confusion in place. Other users of MORE_APPS across the project still need a look so that nothing is left referring to the old name. Since getImages is public, outside callers need checking too. PhotosFragment has its own getImages, which is unrelated and stays.

VideoListTest calls fragment().getImages() and feeds responses tagged Constants.MORE_APPS, so it has to switch to getVideos and VIDEO_LIST. Its checks should still hold. The empty list shows err_novideostatus. A null response gives the err_load_songs toast and hides the loader. Responses that arrive after the activity is destroyed must not crash.